The web invite action builds its share request with a parameter type and field names that the rest of the share code no longer uses. The share dialog reads a ShareData, so the invite link, stat key, invite-code label and invite mode should go into the fields it actually reads. Otherwise the invite share breaks or shows incomplete content.

Today InviteWebAction fills a ShareUtils.ShareParams and sets url, statKey, inviteCodeText and shareMode before calling ShareUtilsFacade.showShareDialog. Every other caller I'm touching works with ShareUtils.ShareData. The new Builder documents which ShareData field the dialog reads for each value: the page link goes in description, and the share kind goes in mode. So I'll build a ShareData here too. The link with the invite code goes into description, the stat key into statSource, the invite-code label into subTitle, and ShareMode.INVITE into mode. I could go through the Builder, but it has no setter for statSource, subTitle or icon. Setting the fields directly keeps this small and matches SmallPenShareCaptureTask.

The activity, title, content and icon assignments keep their names. The separator choice stays as it is: "&inviteCode=" when the url already contains '?', otherwise "?inviteCode=". Other uses of ShareParams or the old field names probably need the same change, and I still need to check those. A test should capture the ShareData passed to the dialog. It should check that description holds the url plus code with the right separator in both cases, and that mode is INVITE, statSource is "Native_Share_Get_QB_Invite", and subTitle is the label.